Typing in the place search while cities are still loading can crash the app or give wrong results. The filter reads the full city list on a background thread while the loader refills that same list on the main thread. Searching during loading should work without crashing.

In PlaceRecyclerViewAdapter the constructor creates allCities as a plain ArrayList. The PlaceFilter built over this adapter probably iterates allCities in performFiltering, which runs on the filter's worker thread. Meanwhile the city loader clears and appends to that list on the main thread. An ArrayList has no guard against this, so iteration can throw ConcurrentModificationException or see a half-filled list. I make allCities a CopyOnWriteArrayList. Every iteration then works on a stable snapshot, and writes never disturb a reader. Cities are written rarely and read on every keystroke, so the copying cost fits.

Locking both sides would also work, but it would mean touching the loader and the filter, and the filter might block the main thread. The filtered lists stay plain ArrayLists, since they are probably only touched in publishResults on the main thread. That still needs a check. I also need to check that nothing removes cities through an Iterator, because CopyOnWriteArrayList iterators do not support remove. A test should filter repeatedly while cities are being reloaded and assert that no exception is thrown.